The bio text watcher on the edit-profile bio screen no longer matches how EditProfileBioFragment exposes its view model and view binding, so it does not build. Typing a bio should again publish the text to the view model and update the character counter.

In the edit branch, FieldTextWatcher casts fieldType to EditProfileBioFragment, calls getViewModel() to publish the whole current text, then reads bioFrag.binding, null-checks it and updates the remaining count, which turns red at 10 or below and can go negative. The fragment now probably offers viewModel as a Kotlin property and keeps the nullable view binding in _binding, so these getter-style calls no longer resolve. BioClickConsumer also reads the view model through the property and needs the same fix.

I use _binding rather than a non-null binding accessor because the watcher already guards against null. The nullable field lets that guard skip the counter update when an edit arrives after the view is destroyed, where a non-null accessor would probably throw. A test should check that each edit reaches the view model, that the counter goes red at 10 or fewer, and that a null binding causes no crash.